The gif grid loads every gif in full from the content host just to draw its tiles. This bypasses the app's download-and-cache path, so the same files get fetched again when opened. A gif the host lists but can't serve leaves a blank tile with no hint of what it is. I want the grid to show each gif by its name, fetch nothing itself, and leave downloading to the viewer. Tapping a tile should still open the viewer at that gif.

Right now `showGrid` builds a three-column GridView whose adapter makes a fresh ImageView for every cell and hands it to Ion with `getItem(position).getUrl()`. Each tile therefore pulls the whole gif straight from `Data.assetsFolder`. That is separate from `gif.show`, which writes to a `.part` file beside the cache file and renames it only when complete. So the grid doubles the traffic and never fills the cache. A listed but unservable file just yields an empty, unlabelled square.

I don't want to point the thumbnails at the cached file, because that would mean downloading everything up front anyway. Instead I'll use a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` and give `gif` a `toString()` that returns its name, so each tile is simply a label. The click listener stays the same: it sets `GifViewer.gifs` and `currentGif` and starts `GifViewer`. Once nothing in the grid uses `getUrl`, I'll drop it and have `show` build the URL inline from `Data.assetsFolder` and `name`. Other callers of `getUrl` probably need checking, and the Ion import goes from this class. I'm also switching indentation to tabs here and in the neighbouring classes.

The test should serve a host where a.gif exists but can't be served. It should wait for the grid to appear, tap a tile, and build the viewer from the started intent. It should check that a file lands in the cache only once the viewer fetches it, and that the unservable first entry doesn't break opening.